Several attendance fragments store a freshly created value in a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is the same behaviour with these redundant locals gone, so the factory and view-creation methods read cleanly and the warnings stop.

In AttendanceFollowupFragment, newInstance builds a new AttendanceFollowupFragment, assigns it to a local named fragment and returns it. onCreateView inflates R.layout.fragment_attendance_followup into a local view and returns that. Neither local is used for anything else, so each is just an extra name between creation and return. The same pattern sits in the onCreateView of MakeAttendanceFragment, AttendanceListFragment and AttendanceFragment, where the local is called view, or rootView in AttendanceFragment. I want to clean them all together for consistency.

The fix is to return the expression directly. The inflate arguments stay exactly the same: the same layout, container and false for attachToRoot. The annotations and the comment in AttendanceListFragment stay as they are. I am not adding arguments to newInstance. Behaviour does not change, so no new test is needed beyond checking that the fragments still inflate and bind their views as before.